The recorder controller's public methods carry stray numeric suffixes: startRecording2, stopRecording2 and release3. They are confusing for callers and look like leftover variants. Give them plain, unsuffixed names, and keep the renderer and the tests working against the controller.

VideoRecordRenderer drives the controller through three calls. It uses startRecording2 with the record mode and the hardware flag, stopRecording2 with the StopMode callback, and release3 during teardown. No unsuffixed versions exist beside them, so the digits carry no meaning. They only make callers wonder whether some other variant should be used instead. I want plain startRecording, stopRecording and release. The log text inside these methods already says "stopRecording()" and "release()", so the renamed methods match what they log. The private initRecorder2 gets the same treatment. The comments that mention these methods need updating too, so they don't refer to names that no longer exist.

This is a pure rename, and the signatures and bodies stay as they are. Every caller has to move in step. That means the renderer and VideoRecorderControllerTest, plus any other callers a project-wide search turns up. Keeping deprecated aliases with the old names isn't worth it for internal callers. The existing tests should keep passing unchanged apart from the method names they call.